The parcel helper classes (EditableAuxProfile's, User's, SuggestedUser's, WorkingHistory's and others) build and use their field accessors through single-letter names: Accessors.h, .i and .f, and methods a and b on IAccessor. Reading one of these classes, you cannot tell which encoding a field gets or which call reads and which writes, and that makes the required reader/writer lockstep easy to break. The accessor kinds and their read/write operations should have descriptive names throughout. Each field must still use the same encoding and the same order, so existing parcels keep round-tripping unchanged.

Today EditableAuxProfileCatHands declares its accessors as static fields. The id uses Accessors.h.a(Long.class). Card image URL, back image URL, company, position, memo and the encoded card-added-at string use Accessors.i.a(String.class). Addresses, works, emails and phone numbers come from RealmListAccessors.of. readFromParcel calls b(in) on each accessor in a fixed order, and writeToParcel calls a(out, value) in the same order. Nothing here is functionally wrong. The problem is that none of it is readable: "h", "i", "a" and "b" say nothing about what they do, so the invariant everyone relies on, that reader and writer share the same accessor per field, depends on matching letters.

I want descriptive names. From how the letters are used with types, h is the long accessor, i the string accessor and f the boolean accessor. So I'll call them PrimitiveLongAccessor, StringAccessor and PrimitiveBooleanAccessor, with a factory named createAccessor. On IAccessor, b(Parcel) becomes readFromParcel and a(Parcel, value) becomes writeToParcel, matching the static methods that call them. The "Primitive" prefix is deliberate. UserCatHands notes that its id uses a different Long accessor than other Long fields such as editableAuxProfileId, so a bare "LongAccessor" would blur a distinction the encoding depends on.

I could add wrapper methods and leave the short names in place. That would leave two vocabularies, and every helper class would keep mixing them. A straight rename across Accessors, IAccessor and every call site is cleaner. It also keeps each mapping one-to-one: h goes only to PrimitiveLongAccessor, i only to StringAccessor and f only to PrimitiveBooleanAccessor. Any slip would silently change how a field is encoded, and a parcel's reader and writer would no longer agree.

A few edge cases need care. In this class, setId takes the boxed result of readFromParcel directly, while SuggestedUserCatHands unboxes with longValue(). Both should keep doing exactly what they do now, so I'll leave null handling alone rather than "fixing" it while renaming. The encoded card-added-at field stays a String accessor. Its comment explains why: it carries the encoded string rather than a Date, so it round-trips without decoding. The RealmListAccessors.of fields are untouched, and field order stays exactly as it is, as the "Keep in lockstep" comment on writeToParcel requires.

Other things have to move with this. The Accessors and IAccessor definitions themselves need the renames. So does every CatHands class: UserCatHands in its static blocks, SuggestedUserCatHands, WorkingHistoryCatHands and any other class that calls .a or .b. Any IAccessor implementations, probably including the Realm list ones, need their method names updated too. WorkingHistoryCatHands has a doc comment pairing Long with h, String with i and Boolean with f. It would be stale after the rename and still needs a look, and I should check for similar comments elsewhere.

For testing, I want round-trip tests that write an EditableAuxProfile to a Parcel, read it back through CREATOR, and check that every field matches. The fixture should have non-null strings, null strings, a non-trivial id, populated Realm lists and an encoded card-added-at value, which must come back byte-for-byte identical. The same kind of test for User, SuggestedUser and WorkingHistory would catch any accessor mapped to the wrong kind. Ideally I'd also assert that the marshalled bytes match what the current code produces for a fixed object. That pins down that the rename changes no wire format.